The vaccination screen registers a navigation listener that restarts the tag reader whenever that screen becomes the destination again. The listener stays registered after the fragment is destroyed, so it can still fire later and restart the reader for a screen that no longer exists. The listener should stop once the fragment is destroyed.

Right now VaccinationFragment gets its NavController from NavHostFragment.findNavController(this) and attaches an anonymous lambda through addOnDestinationChangedListener. The lambda calls startReader() whenever the destination id is R.id.vaccinateFragment. Nothing ever detaches it. onDestroy only cancels the timer, so the controller keeps a reference to the dead fragment. After the fragment is recreated, or when navigation comes back to that id, the old lambda runs startReader() on a stale instance, and every new instance adds one more listener. The cause is that I can't remove an anonymous lambda I never kept a reference to.

My plan is to store both the listener and the controller it was added to in fields, and to call removeOnDestinationChangedListener in onDestroy right after timer.cancel(). Keeping the controller, instead of calling findNavController again in onDestroy, matters because the fragment may already be detached from its host by then. I null-check both fields because setup might not have run. A test should destroy the fragment, then navigate to vaccinateFragment, and check that the old instance does not start the reader.